The audio post test only proves that a long press produces a recording. It never checks that a press under a second is rejected, which is the rule users meet when they tap the record button by accident. The test also requires the length label to read exactly 1", so it breaks as soon as the recorder reports a slightly longer duration. I want the test to cover both cases. A short hold should be refused with the "录音时间太短" toast. A longer hold should produce a recording of any whole number of seconds, which then uploads and publishes as before.

Right now publishAudioPost grants RECORD_AUDIO and opens the audio release form. It sends an ACTION_DOWN to the ib_luyin button, waits about 1300 ms of wall-clock time through Screen.waitFor, and then sends ACTION_UP. It then waits for rl_audio to become visible and asserts that tv_audio reads exactly 1". That checks one path only, and the exact string ties the test to how the recorder rounds a real-time duration. If the 1300 ms wait runs long on a slow machine, the label could read 2" and the test would fail even though the app behaved correctly.

The app refuses recordings shorter than a second. The new test comment describes that rule, and the toast text "录音时间太短" is what I expect it to show. I want to exercise that rule first, then record properly on the same form. The press-wait-release sequence is needed twice, so I'll move it into a private static helper record(View hold, long millis). The wait has to stay in real time, not Robolectric's clock, because the recorder measures elapsed time itself. I'll note that in the helper's comment.

A short hold of 200 ms should leave the toast, and I'll wait on Screen.toast() equalling that text. Then I hold for 1300 ms. Instead of checking rl_audio visibility and an exact "1\"", I'll wait until tv_audio's text matches a positive whole number of seconds followed by a quote, using [1-9][0-9]*". That rejects 0" and empty text but accepts any real length. It also covers the visibility check indirectly, since the label only fills in once a recording is kept. One thing still needs a look: whether the first refused recording leaves any state that would stop the second press from starting a fresh recording.

The rest of the test stays the same: type the content, tap right_title_bar, wait for the form to finish, and check that the post is published. The test should pin down that the short hold gives exactly that toast and that the long hold still yields a usable recording which gets uploaded.